The shared logging object that our network request code calls is being renamed to AppLogger, and the request classes still refer to it as `Logger`. In the participant-removal request, the network-exception path, the HTTP-error path and the error-body parsing path all need to log through the renamed object. Nothing about what gets logged, at which level, or how failures and cancellations are handled should change. Until the references are updated, this code won't build against the rename.

In `RemoveParticipantRequest`, logging appears in three places. A non-`ResponseException` failure is logged as "Network exception error=…" at `logLevelFor(exception)`. An HTTP failure is logged with status code, method, url and body. Decoding the error body into `ContactDto` has its own catch blocks. There, a `TimeoutCancellationException` is logged via `logCancellation` and yields null. Any other `CancellationException` is logged and rethrown. Any remaining throwable is logged at `LogLevel.WARNING` and yields null, which later becomes `ContactDto.UNKNOWN`.

All of these go through `unnamed.Logger`, and that object is moving to the name `AppLogger`. I could keep the old spelling with an import alias. That would leave every file pointing at a name that no longer exists anywhere. So I swap the import and repoint each call site to `AppLogger`. I keep the same methods and named arguments: `log(message, t, logLevel)` and `logCancellation`.

The other request files call differently named methods on the logger: `e`, `logException`, `logAtLevel`, `logAtLevelWithDefaults`. I still need to check that the renamed object exposes each of these with matching parameter names. Any other `Logger` references across the project also need a look.

The rename must not disturb the catch order. The timeout catch has to stay ahead of the general `CancellationException`, or timeouts would be rethrown instead of yielding null. Tests should pin down three behaviours: malformed JSON still ends as `ContactDto.UNKNOWN`, a timeout while reading the body still yields null, and a plain cancellation still propagates. Logging levels and messages should also stay identical.